The test helpers for reading a view's text, taking the device offline and opening a menu row are copied across many test classes under slightly different names: text, goOffline, offline, open, and a raw shadowOf call inline. SettingsTest even reaches into OrgPagesTest to borrow its static open and text helpers. The test classes should all use one shared set of these helpers from the common test base class, so that each test reads the same way and no test class depends on another. The behaviour of the tests should not change.

Right now OrgPagesTest has its own static open(keyname). It builds a DashboardActivity with Robolectric, idles, walks the adapter of list_slidermenu, and performs an item click on the row whose CategoriesData key name matches. It also has a private offline(activity) that nulls the active network info through the activity's ConnectivityManager, and a package-visible static text(activity, id). SettingsTest imports open and text statically from OrgPagesTest, which ties one test class to another.

The base class AppTest already has openMenu(keyname), which finds the menu row and throws an AssertionError naming the row when none matches. It also has an openMenuRow wrapper that only forwards to openMenu. So open in OrgPagesTest copies openMenu, but it is weaker, because it silently returns the dashboard when the key name is missing. text is copied with the same body into BlogsTest, ConventionsTest, GeneralTest, EventsTest, QuizTest and BallotsTest. Going offline is written three ways: goOffline in EventsTest and NewsTest, offline(activity) here, and an inline shadowOf call in BlogsTest, ConventionsTest, GeneralTest and TumblelogTest.

My plan is to move text and an offline() into AppTest. offline() will use the application's ConnectivityManager and not the activity's. In Robolectric the activity and the application should probably resolve to the same connectivity service, since the other tests already go offline through app. Still, I need to check that the offline assertions in OrgPagesTest keep passing. A new activity is opened after the switch, so it reads the shared state either way. offline() needs no activity argument, so it can be an instance method, because app is an instance field. text stays static so it is easy to call. Then I delete the local copies and change open to openMenu, and both OrgPagesTest and SettingsTest lose their cross-class dependency. I will also drop the unused openMenuRow wrapper. Its callers still need checking, since other files may use it.

Keeping open as a thin alias is the other choice, but it would leave two names for one action, and that is exactly the mess I am cleaning up. Switching to openMenu also makes a mistyped key name fail loudly instead of showing up later as a confusing assertion failure.

There are edge cases. BallotsTest has a second text overload that takes a View. That one has to stay, and Java's overload resolution will keep the two apart, because a View argument and an Activity argument don't clash. openMenu returns DashboardActivity, and assigning that to an Activity variable in OrgPagesTest is fine. Removing the helpers leaves imports unused in several files, such as ConnectivityManager, TextView, Activity and shadowOf. Robolectric doesn't care, but I should remove them where nothing else uses them. One example is the SettingsTest imports of OrgPagesTest.open and OrgPagesTest.text, which must go or the class won't compile. I also need to check that no other test imports those statics. OrgPagesTest's shown helper is not shared, so it stays.

No new test is needed because nothing about the app changes. The check is that the whole suite still compiles and passes unchanged. That covers the about-us and chairman's-message pages rendering their stored reply offline, the settings version text "Version 1.0", and each list test that expects the network-unavailable toast after going offline. Together these confirm that the shared offline() really takes the device off the network for activities created afterwards.